On the provider More/settings screen, each row's label is written into the row's subtitle text view, so the title text view is left empty. The rows, including the new unit measurement row, should show their label as the title so users can find and open each setting.

In SettingRowBinding the constructor clears the tag on subtitleView, and the bind step reads settings.getSubTitle() into a local and hands it to TextViewBindingAdapter.setText on subtitleView. Nothing in this binding ever fills titleView, so the prominent title line of every settings row stays blank. That matters more now that a unit measurement row (type id 10) is being added and should open UnitMeasurementFragment from the More screen, as the updated test expects.

I'll point both the tag clearing and the setText call at titleView and leave the value source (getSubTitle) alone. I could instead change the layout or the row label data, but those are shared with other screens, and the mismatch is here in the binding. When settings is null, subTitle is never assigned from it, so whatever value it started with is passed to titleView. A test should open the More screen, find the unit measurement row by its title text, tap it, and check that UnitMeasurementFragment shows the Weight units.